The Albums tab art grabber leaks state between runs: every fetcher shares one set of song lists, so a second fetch still sees the songs queued by the first. Its cover downloads also land in a fixed public folder, not where each download should be saved. Each run should stand alone.

Right now filePaths, artists and albums are static fields on AlbumArtFetcher. The comment says they are parallel lists filled together in doInBackground, so one index describes one song. Because they are static, every new fetcher appends to lists that earlier fetchers already filled. A second tap on the grabber, or the next test in the same JVM, then works on stale entries. Clearing them at the start of each run would still break if two fetches overlapped. Making them plain instance fields ties each list set to its own task. I still need to check whether any other class reads them as AlbumArtFetcher.filePaths.

The download request currently uses setDestinationInExternalPublicDir("/Wow_Music", albumName), which saves a file named after the album into a fixed public folder. I will point it at a specific file with setDestinationUri(Uri.fromFile(destination)). The method probably needs to build that destination File first, and Uri has to be imported. A test should run the fetch twice and check that the second run sees only its own songs. It should also check that the enqueued request targets that exact file.